In the subject list, the date popup lets a user pick a different date, but the choice is thrown away. The popup closes, the subject's selected date stays the same, and the row's start button still acts on the date captured when the row was bound. Picking a date should update that subject's selected date and refresh the row, so the button uses the new date.

Right now the DateAdapter callback in the popup passes the chosen index to dismissPopup, and dismissPopup ignores it and only closes the popupWindow. Its own comment says so. The button2 click listener is set in onBindViewHolder with currentDate captured at bind time. So even if I updated the model, the row would keep starting the old date until something rebinds it. The popup-building code already has subjectIndex in scope, since it reads the current selection to preselect the DateAdapter.

My fix is to pass subjectIndex along with the picked date index into dismissPopup. There it calls setDate_select on that subject, calls notifyItemChanged(subjectIndex), and then dismisses the popup. Rebinding the single row is simpler than making the click listener read the date lazily, and it also refreshes the visible date text and the button1/button2 visibility, which depend on the date. Calling notifyDataSetChanged would work but redraws the whole list for no reason. I should check that subjectIndex is the adapter position the popup was opened for, and not a stale one. A test should open the popup on a row, pick another date, and check two things: that the subject's date_select changed, and that pressing button2 then passes the new date to onDateItemClick.